When Android manifests are merged, elements without an android:name get the same identity. Under a component, every unnamed intent-filter, for example, maps to one key, so distinct filters can collapse into one or overwrite each other. Each distinct unnamed element should stay separate.

Right now `key` builds an element's identity from its tag name plus its android:name attribute. For intent-filter, data, category-less blocks and similar children, the name is empty. So two different filters on one activity both become "intent-filter|", and whatever merges or dedupes by key treats them as the same node. I want unnamed elements keyed by their content instead. That means a signature made from their attributes, sorted so attribute order does not matter, plus the signatures of their child elements, built recursively with `children`. Identical blocks still match, and different ones stay apart.

I keep the old behaviour for direct children of the document element, such as application or uses-sdk. Those are probably meant to match regardless of content, and a content key would duplicate them. A test should check that two distinct unnamed intent-filters both survive, that identical ones still dedupe, and that application still merges.